In the shop photo list, tapping a picture opens the large-photo viewer on the wrong image whenever videos come before it in the list, and sometimes on an index past the end. The viewer should open on the exact picture that was tapped.

When an item with type 1 is tapped, the click handler builds `paths` from only the picture entries in `mediaList`, skipping videos. It then passes the adapter `position` as the "position" extra to `SeeNetLargePhotoActivity`. That position indexes the mixed list, but the viewer indexes the filtered `paths` list. Every video before the tapped picture shifts the result by one, so the viewer shows a later photo or gets an index beyond the size of `paths`.

I could pass the whole media list and let the viewer do the filtering, but the viewer probably expects only picture URLs. Keeping the fix in the adapter is simpler: while building `paths`, when `i == position` I record `paths.size()` just before adding. That gives the tapped picture's index within the filtered list, and I pass that instead. The check sits inside the type-1 branch and that branch only runs for type-1 beans, so it always matches. A test should mix videos and pictures, tap a picture after videos, and check the extra equals its index among pictures only.